Stopping a kingdom's nexus from being moved or removed during an invasion should depend on configuration. When the invasion settings allow moving, a defending owner who runs the nexus command mid-invasion should get the usual placement prompt, and removing the nexus should still work.

The structures tests cover setting and removing a nexus only outside invasions. Nothing checks what a defending kingdom can do with its nexus while it is being invaded. The nexus command probably consults an invasion-related rule before starting the move prompt or removing. I need to confirm that this rule respects the setting that permits moving, rather than refusing every time an invasion is active. Refusing outright would also block removal, which the owner should still be able to do when moving is allowed.

I don't want to rebuild the invasion setup by hand. I'll reuse the invasion test helpers: kingdoms(folder, true, true) creates two kingdoms that can invade each other, and play runs the scripted commands. Because the structures tests live in a different package, these helpers have to be reachable from it, so their visibility may need a look.

The test should do the following in order. Mordred places stone at 0 63 0 and sets the nexus by right-clicking it. Arthur invades. Mordred runs /k nexus and gets "Right-click a block of your land". Mordred then runs /k nexus remove and gets "The nexus was removed." The case where moving is disallowed is a separate scenario and stays out of this test.